The full-screen ad never shows. issueAdHttpReq always returns false and leaves adImage null, even after an image is passed to setUrlImage. Separately, the text log file gets corrupted when it holds non-ASCII characters, because each append reads it back and rewrites it wrongly. The ad should display when an image is supplied, and logged text should come back intact on every append.

Two defects combine to break the ad path. First, setUrlImage discards its argument and stores null. Second, issueAdHttpReq itself sets urlImage to null just before testing it, so the branch that copies it into adImage and returns true can never run. I need to fix both. setUrlImage should store img, and the unconditional clear has to go so the null check decides again. After that, a caller that hands over an image gets true back and adImage is set. With no image, the result is still false. A test should drive this through the public calls only: set an image, call issueAdHttpReq, show the ad canvas, check the pixel colour, then use the Go and Exit taps.

The log append reads the file with in.read() and casts each byte to char into a StringBuffer. It then writes message.getBytes() in the platform default encoding. Any character above one byte is split on read and re-encoded on write, so it drifts further with each rewrite. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. Writing with getBytes("UTF-8") makes the read and the write use the same encoding, instead of whatever the device default is. Both calls declare UnsupportedEncodingException, which is an IOException, so the existing handling probably covers it. It still needs a look.